The protocol request and response classes let org.json's JSONException escape from encode() and decode(). With an org.json build that makes that exception checked, these methods do not compile. Malformed payloads should instead fail with a standard unchecked IllegalArgumentException that keeps the original cause, consistently across every message class.

In ChatNotifySyncResp, encode() builds a JSONObject through several put calls. decode() parses new String(payload) in the platform default charset and reads fields with optInt and similar calls, and it narrows synck to a byte. The JSONObject constructor throws JSONException when the bytes are not a JSON object, and put can throw it too. Neither method declares the exception. That probably breaks the build with an org.json variant where JSONException is checked, and even where it is not, callers see a library-specific type. I could add a throws clause, but encode and decode override BaseResp/BaseReq, so the base signatures and every caller would have to change. Instead I wrap each body and rethrow as IllegalArgumentException with the JSONException as cause. That keeps the signatures, and undecodable input reads as a bad argument.

The same wrapping has to go into the other protocol classes, including CommonReq, HandReq, ChatSyncReq, ChatSyncAckReq, CommonResp, HandResp and LoginRegisterResp. Where a decode body ends in nested loops, the catch must close around them correctly. Tests should pin three things. Non-JSON bytes passed to decode throw IllegalArgumentException whose cause is a JSONException. A valid round trip still gives the same fields. Missing optional fields still decode to 0 or "".